The deep-link manager used by the splash screen is moving from Java-style getter and setter methods to plain property access. Once that happens, the splash screen no longer compiles because it still calls the old accessor methods. The splash screen should read and set the manager's started flag and reach its Branch builder the same way it does today, with no change in routing or deep-link handling.

Today SplashActivity works with branchManager through explicit methods. The delayed runnable checks isStartedMainHandler() and then calls setStartedMainHandler(true), so routing happens only once whether the runnable fires from the delayed post or runs directly for a deep link. startHandler checks the same flag to decide whether a deep link should reopen MainActivity for a returning user who has an API token. onStart calls getBuilder().withData(intent?.data).init(), and onNewIntent calls getBuilder().reInit() after forceNewSession. The manager class is being reshaped, probably into Kotlin, so that the started flag is a mutable property and the builder is a read-only property. Those method names will then no longer exist for callers, and every call site has to switch to property syntax: reading and assigning isStartedMainHandler, and reading builder.

I keep each call as a one-for-one swap and leave the logic around it alone. The check-then-set on the flag stays in the same order, the builder chains stay the same, and forceNewSession stays a method call because only plain accessors become properties. Other callers of these accessors elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that routing runs only once when the runnable fires twice, and that onStart and onNewIntent still start or restart the Branch session with the current intent's data.